The Support screen's faux motion switch has no test. Nothing guards against it sharing state with demo mode, or against it showing as off when the screen is drawn again after being turned on. I want a regression test that pins both behaviours down.

SupportModeTest only covers other support-mode behaviour, so nothing checks the faux motion toggle. The risk is that its row is wired to the same state as the demo toggle, or that its checked state lives only in the view. Either fault would pass unnoticed. I am adding a test and no production code. The test launches the app and sets MeterApplication.supportMode so the Support tab is reachable. It opens the tab and follows to the new activity, then clears supportMode again so later tests start from the usual global state. Next it clicks the ToggleCheckBox in the faux motion row. It asserts that AppUtils.demoEnabled is still false and that the switch reads as on.

For the second check I look the row up again through the adapter's getView with a null convertView. That builds a fresh row, so isOn has to come from the stored setting, not from the view that was clicked. That is what "shown again" means here. To find the row, I join its texts with newlines and match the localized "SupportFauxMotionEnable" label as a whole line, so a longer label containing the same words cannot match by mistake. If no row matches, the helper throws an AssertionError, so the test fails with a clear message rather than a null.